Refreshing the battery status starts a new java.util.Timer on each call, runs one task at once, and never cancels the timer, so each refresh leaves an idle timer thread behind. I want each refresh to use a worker thread that ends when its work is done. I also want the misleading vibrate-toggle comment corrected.

Right now scheduleRefresh builds a new Timer each time, schedules a StatusTimerTask with zero delay, and drops the reference without calling cancel. The task runs once, but the Timer's background thread probably stays idle until it is reclaimed. Because refresh can run often, these threads pile up. There is no delay and no repeat, so a Timer adds nothing. A TimerTask is a Runnable, so I can hand the same StatusTimerTask to a new Thread and start it. That thread ends after run returns, and no extra class is needed. Cancelling the Timer inside the task would also work, but it keeps the Timer machinery for no reason. The java.util.Timer import then goes away. The widget's WidgetTimerTask and the charge fragment's RemainingTimeTask use the same pattern, so they get the same fix.

The vibrate comment says state code 5 means off. The code sets enabled to true when the code is not 5 and requests that state, so code 5 must mean vibrate is currently on. I am correcting the comment only, not the logic. A test should check that each refresh runs the task once and leaves no extra live thread behind.